The make list in the make/model filter screen does not fit the shared selection-row and text-builder components it renders through, and the make and model screens are not yet reachable from the search filter navigation. Each make row should show its label together with the result count for that make, taken from the screen's filter counter state, and tapping a row should send the screen's selection event for that make. Keep the right-arrow icon and the per-index test tags. With this in place, users can pick a make from a list that shows how many results each make has.

Today `makeItems` takes `searchTerms` as a plain `List<String>` fed from `makeState.searchTerms` and styles each label with a free `build(searchTerms, option.label, option)` call. It builds `SelectionItemConfig` with `text` and `rightIcon`, passes `onClickEvent` to `LazySearchSelectionItem`, and sends `MakeFilterScreenContract.Event.MakeSelected`. It also wraps the row body in `with(scope)`, although nothing in the body needs a receiver. These names no longer match the shared row component or the contract, so the screen cannot be wired into `SearchFilterComponentsNavigation` the way the new make and model destinations need.

I want the rows styled through the text-builder pipeline instead of raw strings. So `searchTerms` becomes a `List<TextBuilder>`, and the call site passes one builder from `TextWithAnimatedValueBuilder.forCounters(filterCounterState?.counters, filterCounterState?.formatter)`. That lets the label carry the count for that make. The extension form `searchTerms.build(option.label, option)` then produces the annotated string for `As24TextValue(textAnnotatedString = ...)`. The rest follows the current parameter names: `as24TextValue`, `trailingRes` for the same arrow drawable, `onClick`, and the contract's `OptionSelected`. I swap `with(scope)` for `run` so the block keeps its shape without an unused receiver. The row still reads `options[index]`, so the click handler captures that row's option.

One edge case needs care: `filterCounterState` can be null, so `forCounters` gets null counters and a null formatter. I should check that it then falls back to the bare label and does not crash. Whether `makeState.searchTerms` is still used anywhere else also needs a look. A test should check three things: each row's text carries its make's label plus the count when counters exist, and only the label when they don't. Clicking row N emits `OptionSelected` with `options[N]`. The row at index N carries `MakeScreenTags::MakeItem(N)`.